In GmmConversationController, the callbacks that notify every registered action when a conversation starts or ends are built against java.util.function.Consumer. The helper that iterates them, Iterable$_EL.forEach, and the default-andThen helper both work on the desugared j$.util.function types, so the two types do not line up. The notify-all-actions step in both places should build and run cleanly on the j$ functional types.

In both the end-conversation path and the start-conversation path, the controller passes an anonymous Consumer to Iterable$_EL.forEach over this.actions. Each one calls onEndConversation or onStartConversation on every Action. The anonymous class says it implements java.util.function.Consumer, yet its @Override comments name j$.util.function.Consumer. Its andThen delegates to j$.util.function.Consumer$_CC.$default$andThen, passing a java.util Consumer. That mixes two separate type hierarchies. It probably fails to type-check, or hands forEach an object of the wrong type.

I'll declare both anonymous classes as j$.util.function.Consumer, with andThen taking and returning the j$ type. It will delegate to j$.util.function.Consumer.CC.$default$andThen, which I take to be how the companion class is named here. I still need to confirm that this matches the rest of the project. Another option is to wrap the consumer with a java-to-j$ converter, but that adds a shim for a call site that only ever sees j$ APIs. Keeping everything on j$ fits the nearby work: ObjectArrayMap now implements j$.util.Map alongside java.util.Map. Other call sites that pass java.util.function types into j$ helpers probably need the same check. The accept bodies stay as they are, so behaviour should not change. A test should start and then end a conversation with several registered actions. It should assert that each action gets exactly one onStartConversation and one onEndConversation, and that an empty action list causes no error.